In the Gson deserializer that ClientFactory registers for Attachment, the parsed JSON object sits in a local named `obj`. That name is terse and says little. Give it a clearer, descriptive name so the deserializer is easier to read and maintain. Its behaviour must not change.

The Attachment deserializer in ClientFactory's gson builder turns the incoming element into a JSON object and stores it in `obj`. From that object it reads `contentType` and `name` when they are primitives, and `content` when it is an object. Next it picks a target class: nothing when `content` is missing, and AdaptiveCard when the content type matches AdaptiveCard.CONTENT_TYPE. Nothing is broken here. The problem is only that `obj` is vague next to nearby names like `json` and `content`.

I'll rename the local to `jsonObject`. That matches Gson's own naming and makes clear it is the object form of `json`. The variable is local to the lambda, so only its three field lookups need updating and no other code is touched. The `takeIf` guards and the `when` branches stay exactly as they are. Existing deserialization tests should pass unchanged. A test that decodes an attachment with an AdaptiveCard content type and one with no `content` field would confirm the behaviour holds.